When coins are added or spent from a background thread, the balance can come out wrong. A second add or spend made soon after the first may start from the old balance, because the new value has only been posted and not yet applied. Calls that run at the same time can also overwrite each other. Every add and spend should build on the latest balance, whatever thread it runs on.

Today addCoins and spendCoins read the current count from coinsData.value. They compute the new count and hand it to publish. On the main thread publish sets the value at once. On any other thread it calls postValue, and the LiveData value does not change until the main looper runs. So two background adds in a row both read the same stale value, and one of them is lost. Nothing stops two threads from reading and writing at the same time either. Reading from the LiveData cannot be fixed by posting differently, because postValue is asynchronous by design.

I will keep a separate balance field, marked @Volatile, that publish updates right away before it sets or posts the LiveData. The add and spend methods will read it instead of coinsData.value, and I will mark them @Synchronized so each read, change and write happens as one step. loadCoins should go through publish as well, so the balance gets seeded. That keeps the rule that adds and spends are dropped while nothing is loaded yet, since the balance stays null until then. A test should run many adds and spends from background threads and check the final balance. It should also check that before loadCoins runs, adds and spends still do nothing.